When a SwcToImplMappingFactory is used to build more than one SwcToImplMapping, every built mapping ends up sharing the same component instance ref objects. Each mapping should own its own component refs, so that the models built from one configured factory stay valid and independent of each other.

Right now the element-building step does Element.getComponents().addAll(Components), handing the factory's stored ref objects straight to the new mapping. The Component(rootComposition, swcInstance) overload builds the ComponentInSystemInstanceRef at call time, and its comment says every element from the factory shares that one ref object. In EMF, components is probably a containment list, so adding the same object to a second mapping would move it out of the first and leave that mapping with no refs. Even if it is not containment, a shared object means editing one mapping changes the other.

Rather than rebuild the refs lazily as SwcToEcuMappingFactory does, I'll copy them with EcoreUtil.copyAll when each element is built. That keeps the eager API as it is and gives every element its own deep copy. I'll also update the comment to match. A test should build two mappings from one factory and check that each holds distinct ref instances with equal targets, and that the first mapping still has its refs after the second is built.